Teenager mode (youth protection) is never offered when the app launches. On a fresh start, the main screen should present the teenager-mode prompt to the user, as youth-protection rules for this kind of app commonly expect. It should not reappear on configuration changes or activity recreation.

Today MainActivity's onCreate handles the launch intent and runs VersionManager.check only when savedInstanceState is null, so that work happens once per real launch and not on rotation or process restore. Nothing in MainActivity surfaces the teenager-mode prompt, so users never see it. The natural place is the same savedInstanceState == null block. That reuses the existing once-per-launch guard instead of adding a separate preference or flag just for this. I'll construct a TeenagerDialog with the activity and call show(0). The meaning of the 0 argument is defined inside the dialog, which I still need to check.

One edge case: the version-check dialog and this prompt can both appear at startup and may stack. I should check how they overlap. A test should confirm that the prompt appears on a fresh launch and does not appear again after the activity is recreated with saved state.